The settings page and the other screens build their UI through our widget wrappers, which have setters named with an unexplained trailing "2": setChecked2 for switches, setOrientation2 for linear layouts, setTypeface2 for text that takes a font asset path, and setGravity2 for a widget's own placement. The suffix tells a reader nothing, and setGravity2 is easy to confuse with setContentGravity. These setters should have plain, descriptive names that every screen uses consistently. What each screen looks like and how it behaves, including the default switch states, must not change.

Right now the settings activity restores six switches from stored preferences. Each uses an if/else around AppHelper.getBoolean(key, default) and calls setChecked2(false) or setChecked2(true). The defaults are false for 硬件解码, 播完退出 and 单个循环, and true for 播放记忆, 按住倍速 and 自动读H码. The same file builds its layout with setOrientation2 on rootLayout, contentLayout and listLayout, and it sets the back button's bold font with setTypeface2("Fonts/Bold.ttf"). The other screens use the same setters, and some also call setGravity2(17) to center a bar.

The names are the problem, not the behaviour. setChecked2 and setOrientation2 do what the plain Android names say, so the suffix adds nothing. setTypeface2 takes an asset path string rather than a Typeface, so setFont describes it better. setGravity2 positions the widget inside its parent, while setContentGravity positions the widget's children. Calling the first one setLayoutGravity makes that difference obvious at the call site.

I'm renaming the setters rather than adding new names beside the old ones. Keeping both would leave two spellings of every setter, and new code would keep picking the wrong one. The wrappers expose getLinearLayout(), getTextView() and getView(), so they probably wrap views rather than extend them. If so, setChecked and setOrientation won't accidentally override a framework method. I still need to check each wrapper class for an existing method with the new name and a different signature or meaning before renaming.

I'm leaving setText2, setTextSize2 and setTextColor2 alone for now to keep this step small, even though they carry the same suffix. I'm also leaving the six if/else blocks as they are, although the comment above them says they amount to setChecked(getBoolean(key, default)). Collapsing them is a separate cleanup, and keeping the branches means the defaults read exactly as before. I do update that comment so it names setChecked instead of setChecked2, because a stale name in a comment is exactly what this rename is meant to get rid of.

Beyond this file, the wrapper classes need their definitions renamed. Every activity that calls these setters must move over in the same change, or the build breaks. That includes ShipHmActivity, QuanpsmActivity, ShiphcActivity, QitljlbActivity, GuanyckActivity and probably others. The compiler will catch any missed call site, because nothing keeps the old names alive. Some screens pass raw integers like 1, 0 and 17, and others pass LinearLayout.VERTICAL and HORIZONTAL. The renamed methods must take exactly the same values as the old ones.

Since this is a pure rename, a test should confirm nothing observable moved. On a fresh install with no stored keys, the settings switches should come up off, on, on, off, off and on in the order hardware, memory, press-speed, exit, loop, auto-read. After toggling a switch and reopening the page, it should show the stored value. The layouts should keep their vertical and horizontal orientation, the back button should still render with the bold asset font, and the centered progress bars should stay centered. At minimum, a full build of every screen has to succeed.